When one panel of a multi-panel LED screen wall is broken, the remaining panels' text is edited, and the panel is placed back, the rebuilt screen should show the text that was just set. Both server and client need to agree on it, not resurrect outdated text.

The group bookkeeping in StageLedScreenBlockEntity keeps a per-position pending state, keyed by GroupPositionKey (position plus facing). When a panel changes, the invalidation path drops the affected entries from stateByRoot but leaves the pending entry for the changed position. Probably, when a block is later placed at that same position and facing, the leftover pending state gets picked up and applied to the regrouped screen. That would overwrite the text the player applied in between. The fix I intend is to also remove the pending entry for changedPos (made immutable) and facing in that same cleanup. Doing it at invalidation time keeps it in one place, rather than guarding every consumer of pending state.

The test should break the panel west of ROOT, open ROOT's menu, type "2" and apply, then re-place stage_led_screen facing north. Then it checks that the rendered text contains ROW2, that the reopened screen shows ROW2, and that getDisplayText for the group at ROOT.west() is "ROW2" on both serverLevel and clientLevel.